Right now the app shows and hides its loading indicator through two separate helper classes, DialogUtils and DialogUtils2. Some screens, such as the order price edit, import both. We want every loading show and dismiss to go through DialogUtils alone. That way there is one loading dialog to reason about, and the duplicate helper can eventually be retired.

In the order price screen, savePrice calls DialogUtils2.showLoading(this) before posting the changePrice request, and the onFinish callback calls DialogUtils2.dismissLoading(). The file already imports DialogUtils for other uses, so it depends on both helpers. The same split runs through OrderUtil, while ProductEditController, the upload runnables, ProductStatusListener, AccountLoadListener, ModifyPhoneFragment and SettingSystemActivity use DialogUtils2 alone. With two helpers, a loading shown through one could in principle be left hanging if it is dismissed through the other. Moving everything to one class removes that risk.

The change itself is a rename at each call site: point showLoading and dismissLoading at DialogUtils, and drop the DialogUtils2 import. Where DialogUtils was already imported, as here, only the now-unused import goes. I probably need to confirm that DialogUtils exposes showLoading(Context-like) and dismissLoading() with the same behaviour. I also need to search the rest of the project for any remaining DialogUtils2 callers before deleting that class. A check worth keeping: saving prices shows a loader and always hides it once the request finishes.